The home screen misbehaves in several ways. When the current channel carries a live match, the home can still show the featured carousel instead of the live game's area, both on first load and after switching channels. Other problems on the same screen: the last tutorial step's "got it" button does nothing until "next" is pressed, swipes on the featured pager fire handlers several times after a reload, the right cheer-o-meter side lights up with no vote, a malformed video deep link crashes, one menu entry points to a plan link that doesn't resolve, and a finished live match can crash a torn-down presenter. All of these should behave correctly.

The main issue is the home layout choice. In the data-loaded path, `mHomeLayoutType = getHomeTypeLayout()` runs before `setupChannelsUI(...)`. Setting up the channels probably establishes or updates `mCurrentChannelModel`, so the layout type is computed from the previous or missing channel. A user whose current channel has a live match can then get the featured layout. In the channel-change branch it is worse. `getHomeTypeLayout()` is called and its result is thrown away, and that happens before `mCurrentChannelModel = channel`. Switching channels therefore never updates `mHomeLayoutType`.

The fix is to compute the type after the state it depends on is in place. In the load path I move the assignment to just after `setupChannelsUI`. In the channel-change path I assign the result to `mHomeLayoutType` right after `mCurrentChannelModel` is set. I could make `getHomeTypeLayout` set the field itself, but it already returns a value and other callers may rely on that. Keeping the explicit assignment at each call site is clearer. I still need to check that nothing between those points reads `mHomeLayoutType` expecting the new value. `setupMyTeams` and `setupCarouselUI` run after it, so they see the fresh value.

The featured pager gets a new anonymous `OnPageChangeListener` every time the carousel is set up. After repeated home reloads, listeners pile up and each swipe runs the handler several times. I keep a reference to the listener in a field, remove the old one before building a replacement, and then add the new one. That is simpler than moving the listener into one-time initialization, because the listener probably closes over state that changes per load.

The smaller fixes each have a clear cause. The tutorial "got it" listener is only attached inside the "next" click, so step three can't be dismissed unless "next" was pressed first. Both listeners should be attached up front. In the cheer-o-meter, the else branch always selects the right image. It should select it only when `data.getTeamBId() == data.getUserVote()`, so a user who hasn't voted sees neither side selected. The "videos" deep link calls `Integer.parseInt(id)` unguarded. I catch `NumberFormatException` and log it with Timber rather than crash, and that keeps the existing `router != null` check. Menu case 5 uses "ei://plan", which the handler doesn't seem to recognise, while case 6 uses "ei://plano". I'll make case 5 use "ei://plano". `onLiveMatchFinished` can fire after the interactor is cleared, so it needs a null check before `loadHomeData()`.

Edge cases: a nonnumeric id now leads nowhere instead of crashing, which seems right for a bad link. If the user's vote is neither team, both cheer-o-meter images end up unselected. Removing a listener that was never added is harmless, but the null check avoids relying on that.

For tests, the older-jobs test for a user without a plan previously waited for the featured pager to have the live channel plus the four highlights. That assumption is now wrong. The test should instead assert that the live games area is visible and the featured layout is gone when the current channel carries a live match. It should still check that tapping a video sends the user to plans. Ideally there would also be a test that changing channels flips the layout, and one that a malformed video link doesn't crash.